Loading a job application whose XML contains a QuestionType value the app does not recognize throws and aborts loading the whole application. Unknown question types should still load, and be presented as job-specific questions. That way users can complete applications even when the server adds new types.

ApplicationLoader reads each question node and passes the QuestionType text straight to ApplicationQuestionType.valueOf. Any string that is not an enum constant, for example a type the server introduces later, raises IllegalArgumentException. Nothing here catches it, so it probably propagates out of the loader and the application never loads. The comment I want to leave says QuestionModel's parcel code already falls back to JobSpecific for unknown types. I match that behavior, so a question looks the same whether it comes from XML or from a parcel. Dropping the question silently is worse, because it may be required.

I wrap only the valueOf call, catch IllegalArgumentException, and set ApplicationQuestionType.JobSpecific. The existing null check on the node stays, so a missing QuestionType element still leaves the type unset, as it does now. I should still check how a null element string behaves, since valueOf throws a different exception for null. Other loaders guard similar spots, such as the null check on the status node in ListedResumeLoader. A test should feed a question with an unknown type string and assert it loads as JobSpecific, and check that known types still map exactly.